In the registration info fragment's onActivityResult, each lookup branch (request codes 1044, 1005, 1021, 1028) checks the result against the literal -1, with a comment explaining that -1 means success. The literal hides the intent and leans on a comment to stay readable. The same pattern appears in several other screens. The checks should read directly as "the picker returned OK". No behaviour should change: cancelled or failed results still leave everything untouched.

Today onActivityResult in RegistrationNewRegistrationInfoFragment compares resultCode against -1 in four separate branches: sales rep (1044), purchase location (1005), location type (1021) and the contact helper (1028). A leading comment explains that -1 is Activity.RESULT_OK. The framework constant has that exact value, so replacing each literal with Activity.RESULT_OK behaves identically. The comparison reads for itself, and the explanatory sentence can go while the note about each request code having its own branch stays. The file imports android.app.Fragment and friends but not android.app.Activity, so I need to add that import. I am keeping the request codes as literals. Naming them would be a broader refactor across the callers that start these activities, and it is not needed to make the success check clear.

The same cleanup is happening in sibling classes such as the inventory, bulk checklist, filter and registration-new screens, so the style stays consistent. Nothing about data handling changes. Branches that dereference data without a null check still do so only on RESULT_OK, exactly as before. A test, if any, only needs to confirm that each request code with RESULT_OK still applies its selection, and that RESULT_CANCELED (0) leaves the fragment's fields unchanged.